Several city-rule helpers read or write the wrong part of the game state, and this causes visible faults. Building types are allowed or refused wrongly. Released timers keep ticking. The venue panel and tile widgets show the wrong tables. Opening a screen wipes that screen's own properties. Shop items with no price show up as priced at 129. Each helper should use the same data and the same path that the rest of the rules already use. This keeps building permissions, timers, venue and tile display, screen focus, text sizing and shop prices consistent with the game's real state.

Today `isIdAllowed` casts `world.slots[0]` to a boolean array. But callers pass the level data, which is kind 187. The unlock table, a boolean[45], sits in slots[0] of the kind 155 entry, not on the level data. So the cast reads the wrong node. `hasFlag` already takes the same (type, node) pair and probably goes through the entry. Delegating to it keeps a single definition of "unlocked". I still need to check that `hasFlag` does its own range check, because the current code guards `type >= 0 && type < allowed.length` itself.

In `releaseAll`, a kind 162 timer is removed from the Vector of whatever clock sits in its slots[2], and only if that clock is kind 176. Timers are started on the main clock by `startTimer`, so that clock may not be the one in slots[2]. When it isn't, the timer stays registered and keeps firing after release. Calling `stopTimer` mirrors `startTimer` exactly. I'd rather do that than fix the slot index inside `releaseAll` by hand.

The venue code has its own mix-up. `getVenue` returns `city.slots[5]`, and the old comment calls that a kind 35 holding two boolean[9] tables. The panel's `scaleValue` actually reads the type tables from the city's level data in slots[0]. Kind 35 is really the city's progress. So `getVenue` should return slots[0]. `getTileX` currently goes through `getVenue`, so it needs to switch to `getProgress` at the same time, or tile widgets would start answering for the level data. `hasNoCrowd` is reached from the venue, so it will see the level data from now on. I need to confirm that its indexing fits that node.

`focus` makes a screen the head of the focus chain by writing the old head into `screen.slots[4]`. But a screen's slots[4] is its property bag, so every focus overwrites the screen's properties. `linkNeighbours` is the existing routine for chaining into `root.slots[4]`, so I'll call that and leave the screen's own slot alone. The old `root.slots[4] != screen` check stopped a screen that already held the focus from being linked again. I need to confirm that `linkNeighbours` tolerates a screen that already holds the focus.

`countSlots` repeats the variant-to-id lookup that `update()` already does, with hard-coded ids for variants 0, 1 and the default. A second copy can drift from the first. Calling `stats.update()` and then reading slots[2] keeps one source. The catch is that `update()` may do more than fill slots[2], and the old code only did the lookup when slots[2] was null. I should check that calling it on a node that is already set up has no side effects.

`getBaseStat` masks the record byte with 0xff. That turns the -127 "none" marker into 129, so items with no price show a price. The neighbouring requirement and price reader already treats this byte as signed with -127 meaning none, so dropping the mask makes the two agree. Any caller that compared against 129 or assumed the result is non-negative needs a look.

Tests should pin down these cases:
- `isIdAllowed` follows the entry's table, including out-of-range types.
- After `releaseAll`, a started timer is gone from the main clock.
- `getVenue` and `getTileX` return slots[0] and the progress node.
- `focus` leaves the screen's slots[4] unchanged and makes it the focus head.
- `countSlots` returns the same group for each variant.
- A -127 base byte comes back as -127.